The compose content classes disagree about the types of two values they all use. One is the map of composition locals that the composer returns. The other is the empty-slot marker that remembered values are compared against. In this compression screen class those locals carry unclear type names, and other screens use different names again for the same things. That leaves the declarations out of step with the types the shared code actually uses, so they may not compile together. It also makes the screens harder to read side by side. I want every such local declared with the one common type, with no change in behaviour.

In the compression screen content, each layout block follows the same sequence. It reads `composer.T`, folds the 64-bit key into an int by XOR-ing the high and low halves, and stores `composer.l()` in a local typed as `lx2`. This happens for the outer column, the header row when not compact, the options column, the chip row, the positions row and the tools row. Earlier in the method, the empty marker `p70.a` is stored in a local typed `jh8`. The comment on it says it is what `composer.L()` returns for a slot with no stored value. The code compares against it to decide whether a callback has to be built.

The cause is the declared types, not the logic. The same values are being settled on one shared type across the screens. In the sibling classes `LocalMap` and `LocalsMap` become `CompositionLocalMap`. Their empty-marker locals are typed `DefaultScheduler`, or replaced by a direct identity check against `p70.a`. This file's `lx2` and `jh8` locals are the odd ones out. The names are unclear and do not match what the rest of the code now uses. So I am retyping these six local-map variables as `CompositionLocalMap` and the `empty` local as `DefaultScheduler`.

One alternative is to drop the locals and inline `composer.l()` and `p70.a` at each use. That would change far more lines and make the already long method harder to follow. Another is to keep the old names and add casts, but a cast only hides a mismatch. A plain declaration change keeps every right-hand side the same: the same `composer.l()` call, the same `p70.a` read, and the same `composer.Z()` and `composer.S` handling after it. The composition work stays exactly as it is. Only what the compiler checks changes.

There are two edge cases. First, the declared type must be a supertype of what `composer.l()` and `p70.a` actually return. I still need to confirm that `l()` is declared to return `CompositionLocalMap` and that `p70.a` is typed `DefaultScheduler`. If either one is not, the declarations will not compile, and the fix belongs on the declaring side instead. Second, the empty-marker check depends on reference identity. Changing the static type does not affect `==` between references, but the object stored must still be the very same `p70.a`. It is, because the assignment is untouched. Wherever `headerLocalMap`, `optionsLocalMap` and the others are passed on, the receiving parameters also need a look to make sure they accept the new type.

Beyond this file, the other content classes get the same treatment, and probably more screens not yet touched still use the old names. A whole-project search for the old local-map and marker type names will catch any stragglers. For tests, the main check is that the project compiles. Beyond that, a composition test of this screen in both compact and non-compact modes should confirm it renders the same layout groups. It should also confirm that remembered callbacks are built only once on first composition, which proves the empty-slot comparison still matches.